Several observers and adapters update data-binding flags such as loading and visible with Kotlin property assignment, and those assignments probably fail to resolve against the binding classes, so the code does not build. The mission list and the other screens need these flags updated the same way as before, so that the loading spinner and the empty-state view keep working.

In MissionListObserver, a Loading state sets the binding's loading flag to true. A Success state refills items, schedules MissionListScrollTask, and sets visible to true when the list is empty or null. A Failure state sets loading to false and visible to true. Any other state, including null, throws. All of these flag writes use property syntax. Kotlin turns property syntax into a setter call only when it finds a matching Java getter and setter pair. The binding classes probably lack usable getters for these variables, or name them differently, as the isVisible and isLoading forms elsewhere suggest. I will call the setters directly, which keeps the values and the ordering exactly as they are. Renaming variables or adding getters in the layouts would touch far more files.

The same rewrite is needed wherever bindings are written this way: MissionListScrollTask, GuideUpdateTask, PatternAdapter, SearchParamAdapter2, EventInfoAdapter, TortaNorAdapter, TagListAdapter and both RewardListObserver classes, along with other call sites that still need a look. EventInfoAdapter passes a value that can be null, so I should check that setVisible accepts a nullable Boolean. A test should pin down three things. Loading turns loading on. Success with an empty or null list sets visible to true, and a non-empty list sets it to false. Failure turns loading off and sets visible to true.